The Lightbox image preview still relies on the old image-task classes and the `onImageUrl` callback. The other image viewers are moving to the `fetcher` package, with `RequestTask`, `PageFetchTask` and `ResultCallback`. Lightbox should move too, without changing what it does. It should still fetch the page with a desktop browser User-Agent and take the whole matched thumbnail URL. It should still upgrade `_thm` to `_lrg`, so Lightbox previews keep showing the large image.

Today LightboxImageViewer builds a RegexImageTask, held as an HttpImageTask, from the page URL and its static urlPattern. It sets a Firefox desktop User-Agent on the task and runs it. The result comes back through ImageUrlCallback.onImageUrl. A non-null result is treated as the image URL, with "_thm" replaced by "_lrg". The fetcher package now has RequestTask as the base, PageFetchTask for regex scraping and ResultCallback with onPreviewLoaded. So this viewer has to switch its imports, its implemented interface, its variable type and the name of its callback.

The catch is the match group. The three-argument PageFetchTask reads group 1. Its own comment warns that a pattern with no capturing group throws there, and the result stays null. The old code passed no group number, and the viewer uses the result as the full image URL. So I'm fairly sure urlPattern is meant to match the image URL as a whole. I'll give PageFetchTask a constructor that takes the group and pass 0 for the whole match. The three-argument form will delegate with 1, so existing callers such as PicPlz, which already passes 1, behave as before. I could add a capturing group to urlPattern instead, but editing a working regex is riskier than saying explicitly which group to use. PhotomemoImageViewer has the same whole-match need and gets the same treatment.

setUserAgent now has to be reachable through RequestTask. It probably is, since the Streamzoo viewer calls it the same way, but that is worth confirming. A test should feed a page that contains a "_thm" thumbnail URL and check that onPreviewLoaded receives the full match rewritten to "_lrg". A page with no match should deliver a null result and leave imageUrl unset.